The TableBlock constructor has a pointless raw cast of FACING to Property when it sets up the default block state. That cast forces an otherwise unused import and probably raises raw-type warnings. The constructor should read cleanly with proper generic typing. The default state must stay facing north with a standalone shape.

Right now the TableBlock constructor registers its default state by casting FACING to a raw Property before passing it to m_61124_ together with Direction.NORTH. It then chains SHAPE with TableShape.STANDALONE, and SHAPE is passed with no cast. FACING is a DirectionProperty, which is already a typed Property of Direction. So the cast adds nothing. Worse, it throws away the generic type check on the value, and it is the only reason the Property import is there. I'll drop the cast and the import, and the SHAPE call becomes the pattern for FACING too.

The same kind of redundant cast is being removed in other block, tile and renderer classes, so this file is one part of a wider tidy-up. Behaviour does not change: the default state is still NORTH and STANDALONE. The useful check is that the class compiles with no raw-type warning there. If a test exists for placing a fresh table, it should still see the north-facing standalone default state.